The world-generation check for job 85 only proves that the world-gen provider's builder can fill a fresh built-in registry set. It doesn't prove that a data run writes the tree, placement and spawn-modifier files. It doesn't prove those files match what is committed in the mod's resources. It doesn't prove the running server actually loads them. Generated JSON can drift from the committed copies, or never be produced at all, and nothing catches it. I want the test to cover the real path from data run to committed resources to a loaded server, including the ladybug spawn modifier.

Right now `worldGenProviderBuildsFeaturesPlacementsAndSpawns` starts the test server but then ignores it. It takes `RegistryAccess.fromBuiltIn()`, calls `AbysstechWorldGenProvider.BUILDER.buildInto(access)`, and counts entries. It expects 6 configured features, 5 placed features and 3 biome modifiers, and checks that the spiral placed feature points at the spiral configured feature. The sapling test in the world tests is similar: it calls `AbysstechConfiguredFeatures.bootstrap` through a hand-made `BootstrapContext` that just fills a map. Both exercise the bootstrap code in isolation. Neither shows what a player's server sees.

The gap is that the game never reads the builder. It reads JSON under `data/abysstech/...`. That JSON comes from a data run and is committed. If the provider isn't registered with the data generator, or someone edits a bootstrap without regenerating, the committed files go stale and the builder-only test still passes. So the test should drive the real data run into a temporary directory and compare every produced file with its committed twin. It should then assert against the server's own `registryAccess()` rather than a built-in one.

I'll loop over three folders: `worldgen/configured_feature`, `worldgen/placed_feature` and `neoforge/biome_modifier`, each mapped to its registry key. For every file the data run writes, I check two things. The server's registry contains `abysstech:<name>`. The file's text equals the resource of the same path loaded from the classpath. The existing counts and the spiral holder identity stay, now read from the server. I'll also cast the ladybug entry from `AbysstechBiomeModifiers.SPAWN_LADYBUG` to `BiomeModifiers.AddSpawnsBiomeModifier`. Its first spawner's type should be `AbysstechEntities.LADYBUG.get()`. That confirms the spawn modifier resolves to the live entity type, not just a name. I considered keeping the builder call and adding a file check beside it. But the server check already covers what the builder check proved, so there's nothing left for the builder call to prove.

For that to work, the provider has to be part of the data run. I'll add a `GatherDataEvent` subscriber that registers block state, item model, recipe, tag and world-gen providers. `StandInLauncher.runData(out)` needs a look to confirm it fires that event and writes to the given path. The sapling test should stop calling the bootstrap by hand and grow trees from the server's configured features instead.

Some edge cases. If a folder is missing from the output, `Files.list` throws. That is a fine failure, since it means the provider didn't run. If a generated file has no committed twin, `getResourceAsStream` returns null and the test errors out. That is also the right outcome, though the message will be blunt. Comparing text means line endings and formatting must match what the data generator emits. The committed files therefore have to be regenerated rather than hand-edited. Stripping ".json" from the file name assumes flat folders with no subdirectories, which probably holds for this mod's world-gen data.

The test should pin down four things. Every generated world-gen and biome-modifier file is registered on the server and byte-equal in text to the committed copy. The totals stay at 6, 5 and 3. The spiral placement's feature is the same instance as the spiral configured feature. The ladybug modifier spawns the mod's registered ladybug type.